The class comment on IconPackScreenContent says the top bar's title slot always holds the search field. It ought to say that the slot shows the title normally and the search field only while searching, so readers don't misread how the request screen's top bar behaves.

IconPackScreenContent builds the request screen's top bar out of three keyed pieces: ComposeContentLambda 7, the back button through StatsHeader 1, and the actions through IconPickerContent. Its class comment describes ComposeContentLambda 7 only as the search field. As I understand the screen, that slot shows a plain title until searching starts and only then turns into the field. I still need to confirm that in the lambda's body before I commit to the wording. The comment is where people look to learn the layout, so it should state both states.

I'm changing only the doc comment. The wording will say "the title or, while searching, the search field" and keep the same order as the composition. I'm keeping the warning that the fixed integer keys must stay distinct and unchanged, because it guards real behaviour. No code changes, so there is nothing for a test to cover.